When Xiaomi push registration fails, the receiver still tries to read a token from the command result. That can crash or bind an invalid token to the third-party service. Failed registrations should be logged and skipped, and only a real token should be bound.

Right now onReceiveRegisterResult in MiMessageReceiver takes message.getCommandArguments(), reads element 0 as the token, logs it and calls ServiceProvider.bindThirdService. It never checks whether registration succeeded. On failure the argument list is probably null or empty. Then arguments.get(0) throws, or a null or meaningless value goes to bindThirdService. I first look at message.getResultCode() and compare it with ErrorCode.SUCCESS from the SDK. If it differs, I log a warning with the code and return. I prefer that to just catching exceptions, because the result code is the SDK's own success signal.

Even on success I don't trust the arguments blindly. A null list, an empty list or a null first element all return early without binding. The log line and the bind call still run only for a valid token. A test should cover a non-success result code, null, empty and null-first arguments (no bind call), and a successful result with a token (bind called with that token).